On the search ads screen, the promoted ads carousel does not advance on the first auto-scroll tick. Promoted ads are not fetched on the first startup. Returning to the screen stacks up duplicate last-searches observers. The carousel should rotate every tick, the ads should load once at first startup, and each resume should leave a single observer.

The rotation runnable calls setCurrentItem(currentViewPagerPosition++, true). That post-increment passes the old value, so the first tick sets the page the pager is already on, and every later tick lags one position behind the counter. Switching to pre-increment moves to the next page right away.

In getStartUp, the guard is `if (firstTimePromotedAds)`, and the same block then sets the flag to true. If the flag starts false, which I take to be the case, promoted ads are never retrieved. Negating the check makes it run once and then latch, which is what the flag name intends. I'll confirm how the flag is initialised.

In onResume, lastSeaches() is observed with getViewLifecycleOwner(). The view stays alive across pause and resume, so each resume adds another observer and results are handled repeatedly. Removing this owner's observers first keeps exactly one. A test should check that a second resume delivers each result once, that the carousel moves on the first tick, and that retrievePromotedAds fires only once.